When two fingers are down and one lifts, putting a new finger down does not pinch against the finger that stayed. The reset "no pointer" value equals 0, a real pointer id, so the new finger can be taken for the first finger. A new finger should zoom against the one still held down.

On ACTION_POINTER_UP, the view clears both firstTouchID and secondTouchID to INVALID_POINTER_ID and sets mode to NONE. That constant is 0, and pointer ids start at 0, so the "reset" state still matches a real finger. Android tends to hand a new finger the lowest free id, which here is the lifted finger's 0. That finger then matches the stale first-touch slot, while the finger that actually stayed is forgotten. Changing the constant to -1 alone would stop the false match. But the new finger would then have nothing to pinch against, and the user would have to lift everything and start again.

So I set INVALID_POINTER_ID to -1. On pointer-up I also make the staying finger the first touch, taking its id and position from the ids, xs and ys arrays: index 1 if index 0 lifted, otherwise index 0. With more than two fingers down, I probably need to check that this choice is reasonable. A test should put two fingers down at 0 and 100, lift id 0, add a new id-0 finger at 300, then move it to 400. It should expect exactly one nativePinch call, measured against the finger at 100.